Several Robolectric tests start a MockWebServer and point the app at it by copying the same block of code. That block finds a free port, sets the base URL, reads back whatever base URL the endpoints kept, and binds the server there. Each copy differs a little, and some clean up a signed-in user while others do not. These tests should share one start-and-stop setup so every test points the app at its server the same way and is not broken by whichever test happened to run first.

Right now `HPPlusLandingVMTest` reserves a port with `ServerSocket(0)`. It writes `http://localhost:$port/` through `BaseUrlHolder.setBaseUrl`, then reads `NetworkConstants.Endpoints.BASE_URL` back. The endpoints keep the first base URL read in the JVM, so that value may belong to an earlier test. It writes that URL again and starts the server on its host and port. `HPListingFragmentTest`, `HPListingVMTest` and `HPCheckoutRepositoryTest` repeat nearly the same steps, but the checkout test skips the second `setBaseUrl`. `HomeViewModelTest` instead writes `network_info` and a signed-in user into shared preferences, calls `WApplication.initialize`, and clears `SignedInUserStore` in teardown. This drift is why I want one place that owns the sticky-base-URL workaround.

I'm moving all of it into a shared `TestServer` with `start(server, user)` and `stop(server)`. Passing the user as a parameter covers the home test's signed-in case, and `user = null` covers the rest. `stop` should take over the user cleanup that `HomeViewModelTest` did by hand, so no test leaks a signed-in user into the next. I'll trim the now-unused imports in each test. Since the endpoints may already hold another test's URL, the helper has to bind to whatever `BASE_URL` resolves to, not to the freshly reserved port. A good check is to run these test classes together in one JVM, in any order, and confirm each still reaches its own server.